When a user's login carries an authorization sign (authSign in the saved account info), tapping share on one of their applications in the approval list does not give a share page whose address carries that sign. It should open the share page with authSign in its Url, followed by further parameters. Without the sign, the shared application page probably cannot be authorized.

The path to cover starts at the approval entry (ApprovalCompont.entryApproval with type 3). It goes to ApprovalHomeActivity, then to ApprovalListActivity through the approval-list button. The list fills from sppubapi/approval/applicationQuery, and each my-apply row has a share control, tv_approval_my_apply_list_item_share. The share handler probably builds the Url extra from the saved accountInfo fields, such as mCompanyID and mStaffIDForPay, and the application. The authSign field that a signed login stores in that same record probably isn't read or appended, so the opened page gets no sign. I'll make the share Url include authSign=<value> before the other parameters. I won't try to fetch a sign afresh, because the login has already saved it with the account info. A login without authSign needs a look, so that it doesn't produce a broken or empty parameter.

The test should drive the real navigation rather than start the list directly, so the intents between screens are exercised too. It stores accountInfo with authSign A1 and answers applicationQuery with one application. It then clicks share on the first data row, skipping the list's header views, and checks the next started activity. That activity must exist, and its Url must contain "authSign=A1&", which pins both the value and that more parameters follow it.